The notice link in the view's click handler still depends on the old `api` package's `ApiUrls` and its unclear field `bg`. That package is being folded into `util`. The link should keep opening the notice page in the in-app browser, without the bottom bar, once the move is done.

At present OpenUrlClickListener builds an Intent for BrowserActivity. It passes `ApiUrls.bg` under the "Url" extra and sets "isShowBottom" to false. `ApiUrls` is imported from `com.jaltelio.QDReader.api`. The URL constants are moving into `com.jaltelio.QDReader.util.ApiUrls` under descriptive names, and OpenBrowserClickListener is being repointed from `browserPageUrl` to the same constant. So this listener has to follow, or it will stop compiling. I'm fairly sure `bg` was the notice page URL, so I'll switch it to `ApiUrls.QIN_NOTICE_URL`. I still need to confirm that the value matches what `bg` held.

I only touch the import and the field reference. The intent extras and the owner.activity launch stay exactly as they are. Any other users of the old `api.ApiUrls` probably need the same update, and I should check that the old class is gone or unused. A test should click the listener and check that BrowserActivity is launched with "Url" equal to the notice URL and with "isShowBottom" set to false.